The feedback and suggestion screen has several problems. When the topic list from the server contains the same name more than once, the subject spinner shows each name once, but the stored topic ids no longer line up with the spinner rows. Picking a subject can then send the wrong topic. If the topic or student response cannot be parsed, the user sees nothing and the list just stays empty. The screen also leaves its network work running after it closes, and it calls the server over plain http. All three endpoints should use https.

Today `loadTopic` walks the JSON array and, for every element, puts `Topic_Id` into `STD` at index `i` and the name into `std`. It then builds the spinner adapter from a `LinkedHashSet` of `std`, so repeated names collapse to their first occurrence. `STD` keeps one id per raw element. As soon as a name repeats, every later spinner position points at the wrong id in `STD`, and that is where the wrong topic comes from.

I could rebuild the id list afterwards by mapping each entry of the set back through `std`. It is simpler to keep the two lists in step while reading. I add the id only when `std` does not yet contain that name, and I append rather than insert at `i`, so `STD` grows exactly as the deduplicated names do. The deduplicating set can stay as it is, because its order and contents match `STD`. One edge case is the same name appearing under different ids. That name resolves to the first id seen, which matches the row the set keeps. A response with no repeated names behaves exactly as before.

Both JSON catch blocks currently only print the stack trace. I add a short "Parser Error" toast to each. The topic listener uses the application context, and the student parsing uses the activity. For the lifecycle, the queue is created as a local inside `loadTopic`, so nothing can reach it later. I turn it into a field, assign it there, and stop it in `onDestroy`. There is also the new `RequestHandler.release` helper elsewhere, which cancels pending requests before stopping; whether this screen should use it probably deserves a look. The three URL constants move to https, in line with `AllUrl` and the other screens. The server has to answer on https at those paths, which needs checking.

A test should feed `loadTopic` a topic array with a repeated name and check two things: `STD` has the same size and order as the spinner entries, and each id is the first one seen for its name. It should also check that malformed JSON shows the toast instead of failing silently. Finally, it should confirm that destroying the activity stops the queue.